Running the app's start on this machine under Robolectric, with the stub backend, breaks down. Firebase is never initialised, because its init provider doesn't run here. Running it again in the same JVM also fails, because WorkManager still holds an instance from an earlier run. I want a run-the-app entry point that behaves like the host around each run, so the first screen can be shown and captured.

Right now AppRun only offers the lazily started stub `server`. Reading it sets `velrimex.base_url` for NetworkModule. It also offers the settle helper. Nothing stands in for what Android itself does around an app. The first missing piece is FirebaseApp initialisation: Robolectric starts no manifest providers, so Firebase's init provider never runs. The second is teardown. App.onCreate initialises WorkManager once per process, but to Robolectric every test is a fresh process. So the static instances in WorkManagerImpl survive between tests and WorkManager initialisation probably fails on the next run.

I'll add a start hook that touches `server`, so the backend is up and the base URL is set before SplashActivity is built. It then calls FirebaseApp.initializeApp on RuntimeEnvironment's application. I'll add a stop hook that clears `sDelegatedInstance` and `sDefaultInstance` through ReflectionHelpers. Reflection is fragile if WorkManager renames those fields, but WorkManager offers no public reset. The new Start entry calls the start hook before building SplashActivity. Its PNG and printed texts show whether the first screen settled.